Closing the studio application can wipe out the user's saved comment libraries ("my comments" and "recent comments"). This happens if the comment panels were never opened and loaded during the session, because an empty list then overwrites the stored file. The comment files can also be left open when saving or reading throws an error. In addition, enabling or disabling a whole menu does not reach the menu's actual items. Comments should survive a session in which they are never viewed, file streams should always be released, and menu toggling should affect the real items.

Today `onClose` calls `saveComments` unconditionally for both `myComments` and `recentComments`, writing whatever their models hold to `myCommentsFile` and `recentCommentsFile`. If a panel's contents were never loaded from disk, the model is probably empty, and the save replaces the user's stored annotations with nothing. I'll guard each save on `isLoaded()`, so a list is only written back when it actually came from the file. I'm assuming those components already expose that method and track loading correctly; that needs a check. Saving only on modification would be finer-grained, but "loaded" is the condition that prevents data loss.

In `saveComments` and the loading routine, the `FileOutputStream` and `FileInputStream` are closed only after `doc.save` or `doc.read` and the annotation loop finish. A `PDFException` or `IOException` partway through skips the close and leaks the handle, which on some platforms also keeps the file locked. Wrapping the work in try/finally fixes that and keeps the existing catch blocks as they are. I'm not moving to try-with-resources, to stay consistent with the surrounding style.

`setMenuEnabled` uses `menu.getComponents()`. On a `JMenu` that returns the menu's own children, not its popup items, so the recursion never touches the real menu items. `getMenuComponents()` returns the popup contents. Tests should cover three things: closing without loading leaves an existing comments file byte-identical; a failing read or save still releases the stream; and disabling a menu disables its nested items.